The master selection dialogs in the Rebar and Wood inspection screens identify the "name" master list with a bare literal 1. The same number appears twice at each site, once for the mode given to MasterSelectDialog.setModeSyubetsu and once for the type given to DataUtil.setInputToMaster, and there are many such sites across the activities. A reader cannot tell what 1 means, and nothing ties the two values together, so a mistyped or partly edited site would quietly pick one list and save to another. Both calls should name the master type symbolically, with behaviour unchanged.

In this activity, each of the three pickers (for ir02_01_01, ir02_01_02 and ir02_02_01) builds a MasterSelectDialog. Each calls setModeSyubetsu(1), and its OK handler calls DataUtil.setInputToMaster(dialog.getsName(), 1). One existing comment even explains that the two values must match. That need for a comment is the real problem: the pairing rests on two copies of a magic number, and other activities such as Rebar11, Rebar12, Rebar13 and the Wood screens repeat the same pattern.

I'll use the shared constant Constants.mst_syu_name at both call sites in every picker. The two-line comment that says the values match can stay. A per-class private constant would keep the number in one place per file but still scatter the meaning across activities. A project-wide constant gives one definition that both DialogFragment mode and DataUtil agree on. An enum would be stronger, and a comment in Rebar12 even hints at one, but setModeSyubetsu and setInputToMaster probably take int, so an enum would mean changing their signatures. That is a larger step than this cleanup needs.

Constants.mst_syu_name has to equal 1 and be an int compatible with both methods, or the lists would shift. I should confirm that in the constants file. The same substitution has to go through every other activity that passes the literal. In Wood09, the comment that quotes setModeSyubetsu will also get rewritten. Behaviour should not change. A useful test opens a picker, confirms the OK choice, and checks that the name lands in the same master list as before and reappears in the dialog next time.